In the step-progress callback of HydrologyAnalyst, the stepped event object is held in a local called tempVar. The name says nothing about what it holds, which makes the progress and cancel-forwarding logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The callback reads the current cancel flag from handleCancel through InternalToolkitTerrainAnalyst.getHandleBooleanValue. It then builds a SteppedEvent from a fresh Object, the percent, remaining time, title, message and sourceName, and hands it to SteppedHelper.fire with steppedListeners. Finally it writes back cancelled OR the event's getCancel() result. The only problem is the local's name: tempVar reads like a placeholder, and the variable actually carries listener cancellation back to the native side, so its role should be obvious from the name.

I'm renaming it to event. That is the plainest name for the only event in scope, and it doesn't clash with obj, cancelled or the parameters. This is a method-local rename, so nothing else in the project needs to change. The constructor arguments, the fire call and the OR-combined write-back all stay as they are. No new test is needed beyond confirming the file still compiles and any existing tests of progress and cancellation still pass.